The repair stage drops back to the first stage whenever someone records their daily skin self-assessment. That punishes the people who check in every day. The stage should keep counting from the first day of an unbroken run of daily entries. Only a skipped day should count as a new sunburn and restart the stages.

RepairRepository.currentStage works out the stage from the dates in the "repair_events" list. With a single event three days ago it correctly gives stage 2. But submitState(SkinState.RED) adds an entry for today, and the start is then probably taken from that newest entry, so a daily check-in looks like a fresh sunburn. I want the start to be the earliest date of the run of consecutive calendar days that ends at the newest entry. Counting from the earliest event overall is not an option: a sunburn from weeks ago would then go on advancing through every later one. The gap rule keeps the two cases apart. I should also check that two entries on the same day count once, and that dates compare as calendar days and not as timestamps.

The test in KnowledgeRulesTest needs two more cases. First, with entries one, two and three days ago, a RED submission today must still give stage 2. Second, with an entry two days ago and nothing yesterday, a submission today must give stage 0.